The text-query class in the search client is misspelled as "PiceneTextQuery" when it should be "LuceneTextQuery". CardBatchQueryBuilder and the other query builders still refer to the old name. They need to use the corrected class so the project compiles and reads consistently.

Right now CardBatchQueryBuilder imports PiceneTextQuery from the search client's query package. It builds one when outerName is not blank, against CardBatchSearchFields.Keyword.OUTERNAME, and adds it as a MUST clause. The class is being renamed to LuceneTextQuery across the builders, including CardType, SCType, Service, SCBatch, Hotel and Diy. So this builder has to follow, or it will fail to compile once the old name is gone. I'm doing a straight rename and not keeping a deprecated alias. An alias would leave two names for the same thing, and the misspelling would spread further.

The behaviour should stay the same. The constructor arguments are the same field and value, and it is still a MUST clause added to the boolean query. The comment explaining the text match next to the exact term matches still holds. Any javadoc that names the class, like the one in SCBatchQueryBuilder, needs the new spelling too. A test should check that a non-blank outerName still produces a text clause on OUTERNAME. It should also check that a blank one adds nothing.